SizeAdapter reads the price badge's long-size text view and struck-through size box under different names than the ones PriceBadgeBinding exposes, so the size picker cannot reach these views and does not build. Expose both views under the names the adapter uses.

PriceBadgeBinding currently holds the long-text view as lengthTextView and the struck box as strikeTextBox, and sets both from its private constructor. SizeAdapter refers to them as PDPLongSizeTextview and strikeTextViewBox. I could rename the existing fields, but other callers probably still use lengthTextView and strikeTextBox, and that still needs a look. So I keep the old fields and add two more final, @NonNull fields that point at the same instances. They are set in the same constructor, so each pair always refers to one view and cannot drift apart.

The same effort touches other code too. ProductCartBinding gains its error-text and length-row fields. SizePickerConfig gets brand accessors. SizeAdapter's strike styling and click tracing change. A test should build the binding and check that each alias is the same object as its original field.